The bank withdrawal mapper fills UI model fields whose names don't match what they hold. The IBAN goes into a field called bankCode, the agreement's HTML body goes into agreementContext, and a constant 0.0 goes into maxAmount. The mapper should use field names that say what the values are, so the code is easier to read and mistakes are less likely. The values themselves stay the same.

Right now BankAccountsUiMapper builds UserWithdrawalBankUiModel with bankCode set from apiModel?.iban. It builds BankAccountsUiModel with agreementContext set from the agreement's htmlContent and maxAmount fixed at 0.0. The UI models are being renamed so each field describes its value: iban, agreementText and commission. This mapper has to pass the new named arguments. The same kind of renaming is happening in the crypto address mapper, and other files change as well. Each field keeps its source expression and fallback, so nothing changes at runtime. A null input still gives a null id, empty strings, false for bankUnderMaintenance, and 0.0 for the renamed commission.

I'll also fix the KDoc comments, which name the old fields. Leaving them would be misleading, because the null-input description names the fields that get the defaults. Anything else that reads bankCode, agreementContext or maxAmount probably needs updating too, which means screens, adapters and tests. I still need to check those call sites. A test should map a null input and a filled input and confirm that iban, agreementText, agreementTitle and commission come out as before.